InspectInfoDialog still uses the old splash-listener interface, ResultListener with onEvent and onResult, and the old user-info field wechatBindState. The rest of the project is moving to a single splash-ad listener contract. It is also renaming the WeChat bind flag on the shared user info. This dialog has to follow both changes so it keeps compiling, and so that after a successful bind, later checks still see WeChat as bound.

Right now, when SplashAdManager reports that a splash is showing, the reward claim registers a ResultListener. It ignores onEvent and does the claim in onResult. If isNewComerReward is set it calls CheckinBonusManager.claimThreeDayBonus, otherwise it takes the other branch, which has to stay identical to the no-splash path. Other screens, like CommonWebJsBridge, CleanWechatActivity and ScanRamActivity, are switching their splash callbacks to callback.SplashListener. There the ad-shown callback is onAdShown and the completion callback is onFinish. I make the same swap here: import SplashListener, turn onEvent into an empty onAdShown, and move the claim body into onFinish without touching it. Keeping the old interface alongside the new one would split the contract that addListener accepts, so I don't.

The bind success path writes the bound flag on UserCenterViewModel's shared user info so later checks see WeChat as bound. The field is now wechatBound, so I write 1 to that instead of wechatBindState. Whatever reads the flag probably needs to use the new name too, and that's worth a check. A test should cover two things. First, when a splash is showing, the claim fires only on onFinish and takes the same branch as without a splash. Second, a successful bind sets wechatBound to 1 before requestReward runs.